The pause-ad banner on VS videos attaches a log extra to its events, but the enter_from_merge and enter_method fields in it are always empty. The room's enter_from and source values are read and then thrown away, so the merged values are never computed. That makes pause-ad reporting impossible to attribute to an entry path. The fields should carry the real merged values for the current room. The banner helper also has to keep building against the reworked playback view contract, lifecycle types, room-filter lookup and JS close handler that the surrounding VS player code now uses.

Today generateLogExtra, when a DataCenter is present, looks up a room log filter and checks whether it is the expected filter implementation. Inside that branch it declares enterFrom and source as local vals within each containsKey block. They go out of scope at once. It then builds an empty HashMap, calls a prepare helper that takes no arguments, and reads enter_from_merge and enter_method from that untouched map. The existing comment says it plainly: both values stay empty. So the empty fields are not a data problem. The values are simply never passed to anything that could merge them.

The fix is to hoist enterFrom and source out of the containsKey blocks as nullable strings that default to "". Then I hand both, together with mergeParams, to the merger from the live stats package so it fills enter_from_merge and enter_method. The reads that follow keep their `?: ""` fallback, so a merger that writes nothing still yields empty strings rather than nulls. The filter lookup also has to move. The old per-DataCenter FilterManager with RoomLogKey and RoomFilterImpl gives way to the EventTracker singleton, keyed by EventParams, with DistributeSourceInfo as the expected type. The return-to-room click listener already reads EventParams from EventTracker that way. One consequence: the filter no longer depends on dataCenter. The outer null check still gates the whole block, though, so a null DataCenter still produces no merged fields.

The rest of the work is keeping the class in step with the playback view contract. dataCenter and context can no longer be override vals. dataCenter becomes a plain val and context a private val, and explicit getDataCenter and getContext overrides return them. The error hook changes from onError to showError and now logs through WidgetUtils. provideTransformer becomes createLoader, which still returns null, and its doc comment changes to match. The Host interface switches to androidx Lifecycle and LifecycleConverter, and getLifecycle returns Lifecycle. The JS "close" method registers VSPlayerCloseHandler instead of CloseMethod.

A few call sites change shape with the new helpers. isPortrait becomes a function that takes the DataCenter, so the horizontal-change payload and the card-creation argument become `dataCenter != null && isPortrait(dataCenter)`. A null DataCenter still counts as not portrait, which means is_horizontal stays 1 and the argument stays false, as before. provideVSPlayerViewControlService probably wants a non-null DataCenter now, so I wrap the call in dataCenter?.let. With no DataCenter the widgets-visible call is skipped instead of receiving null. The episode id reads through getEpisodeDetail(), as LinkRoomManager already does, and still falls back to 0L.

Edge cases in the log extra are worth thinking through. enter_from or source may be absent, in which case the merger gets "". A key may also be present with a null value, which is why the locals are String? and not String. What the merger produces for those inputs needs a look before I rely on it. If the tracker holds no filter of the expected type, both fields stay "", which matches the current behaviour.

A test should fix the new behaviour. Seed the tracker with a DistributeSourceInfo whose params hold enter_from and source, call generateLogExtra with a non-null DataCenter, and assert that the JSON carries whatever the merger computes for those inputs rather than empty strings. A second case with no matching filter should keep both fields empty. A third case should give is_horizontal 0 in portrait and 1 in landscape or with no DataCenter.